The TeldeVik ("My Buds") screens have been moved onto the new view model classes under app.teldevik.viewmodel, but the app's hand-written component does not know about them yet. The shared view model factory and fragment factory have no entries for these screens or their view models, so opening the My Buds flow, its info, tip-changing, release-notes and "firmware update required" screens cannot work. The main My Buds view model also needs to know whether the cloud currently allows a firmware update for the buds. Please wire all of this into the component so the screens open and get what they need.

AppComponentImpl builds everything by hand. It has a set of DoubleCheck-wrapped providers, a viewModels map that backs ViewModelFactory, and a fragments map that backs DaggerPriroVexFactory. The OTA fragments and a few view models such as LegalAcceptanceViewModel and RegistrationViewModel are already registered, but nothing for the TeldeVik screens. Those fragments now ask for BudsStatusViewModel, DeviceTypeViewModel and LearnViewModel by class. Probably the factory cannot build a class it has no entry for, so each of these lookups fails until the classes are registered.

The main TeldeVikViewModel takes the context, AppSettings, AppUpdateManager and the device settings controller, plus a way to ask the cloud whether a firmware update is enabled. I give AppModule a provide method for that repository. It wraps CloudService.getFirmwareUpdateStatus and passes getFirmwareUpdateEnabled to the callback. I hold it in a DoubleCheck provider like the other singletons. The lambda calls cloudServiceProvider.get() only on first use, so the field order in the constructor only matters for the provider fields, not for the values. I build TeldeVikViewModel inline, the same way LegalAcceptanceViewModel is built. BudsStatusViewModel, LearnViewModel and DeviceTypeViewModel each come from a generated-style factory's create, wrapped with widen, following the pattern used for the OTA fragments. LearnViewModel and DeviceTypeViewModel both depend on budsStateProvider and supportPreferencesProvider, through separate factories.

On the fragment side, TeldeVikFragment and TeldeVikInfoFragment take the view model factory and analytics tracker in their constructors. TeldeVikTipChangingTechniqueFragment takes only the factory. IQBudsFirmwareUpdateRequiredFragment takes only the analytics tracker. TeldeVikFirmwareReleaseNotesFragment has a no-argument constructor and a lateinit viewModelFactory field. For that one the provider creates the fragment and assigns the field before returning it. If the field were left unset, onViewCreated would throw when it builds its ViewModelProvider. I could change that fragment to constructor injection instead. But the field form works with the fragment as it is now, and it keeps this change to wiring only.

Some things still need a look. TeldeVikInfoFragment now asks for DeviceInfoViewModel, and the component's view model registrations do not include that class, so I should check where it is registered or add it. TeldeVikLearnFragment takes an analytics tracker, and I need to confirm how it is constructed, since it has no entry in this component's fragment map. The release-notes fragment observes with the fragment as owner rather than the view lifecycle, and TeldeVikInfoFragment's observers use viewLifecycleOwner. Neither is affected by the wiring here. The old view model classes, such as TeldeVikInfoViewModel and the MyBuds* ones, probably become unused once the fragments stop referring to them.

Passing viewModelFactoryProvider.get() into fragments means each fragment shares the single ViewModelFactory over the same map. The viewModels map is populated in an init method. The factory is only asked for instances later, so the registrations being added after the provider is created is fine as long as that method runs during construction, as the existing entries already rely on.

A test should resolve each newly registered view model class through the factory and get a non-null instance of the right type. It should have the fragment factory produce each new fragment, with the release-notes fragment's viewModelFactory already set. It should check that TeldeVikViewModel receives the repository and that the repository is a single instance across calls. It should also check that the repository forwards the cloud's firmware-update flag unchanged to the callback.